The paint shop's pane organizer fails whenever it is used. Getting the instance, building it, or asking for its root all throw "Unresolved compilation problem" errors, so nothing can be laid out. It should return one shared organizer whose root holds the shop's radio buttons, display pane and colour picker.

Right now every method in PaneOrganizer throws an Error. The constructor's message says the declared package "cs015.labs.PaintShopSupport" does not match "cs015.labs_current.PaintShopSupport". getInstance and getRoot throw the same kind of error with a bare "Unresolved compilation problem" message. The supporting classes (ImageLoader, DisplayObject, TransparentImage, Fish) are getting real bodies too, and the new test lives in cs015.labs_current.PaintShopSupport, so this class has to work as well. getInstance should lazily create the single INSTANCE from the shop it is given. The constructor keeps its private access.

I'll give the constructor a BorderPane _root. The top gets shop.getRadioButtons(), the centre gets getDisplayPane(), and the bottom gets getColorPicker(). getRoot simply returns _root. One edge case: after the first call, getInstance ignores whatever shop is passed later. A test should check that two calls return the same object, and that each of the three regions holds the node the shop supplied.